Two bugs with the hook and the falcon-type obstacles. First, the hook damages a falcon even when it is not out: a falcon passing over the idle hook position loses lives and awards points. Second, a falcon that dies and later comes back as a falcon starts with no lives. Hits should only count while the hook is actually out, and a returning falcon should start with full lives.

In Level's update loop, any enemy of type 7, 8 or 9 is hit-tested against the hook whenever hookReturning is false. That also holds when the hook has never been fired, so a falcon bobbing over hookX/hookY far from the player still gets checkHit hits. Each hit costs it a life and gives 50 points. I'll require hookActive as well as !hookReturning before the hit test. That is cleaner than moving the idle hook off-screen or special-casing checkHit, because the activity state already exists.

Separately, in Obstacle, when hitTimer runs out with lives at 0, it calls respawn() but never restores lives. A falcon instance that later becomes a falcon again starts dead. Resetting lives to 5 right after respawn() fixes that. In PlayTest I'll assert lives is 5 after the replacement cycle. I'll also add a test that places the falcon at the idle hook position, runs two frames, and asserts that lives and score are unchanged.